Products whose price has not been set yet still show up in the shop. Today they read "In your cart" or "At limit" on product cards, and the detail view says the cart has hit the stock or 999-unit limit. Shoppers are told their cart is full when the real reason is that the price is not set. Such products should say plainly, on the card, to screen readers and in the detail view, that the price is coming soon and they cannot be added yet. Sold-out products should still read as sold out.

The card's add button label is picked in order. Stock of 0 gives "Sold out". A `remainingQuantity` of 0 gives "In your cart" on one-column cards and "At limit" on narrow ones. Otherwise the label is "Add to cart" or "Add". The spoken description follows the same logic. It says ": out of stock" for stock 0 and otherwise blames the stock or 999-unit item limit. The detail screen's helper text branches on `maxQuantity > 0`, then on stock. A product flagged `pricePending` probably ends up with no addable quantity, so it falls into the cart-limit wording, which is misleading. I'll check where `remainingQuantity` and `maxQuantity` are computed to confirm. I'm not changing how the quantities are computed, only how the reason is described.

I'll read `product.optBoolean("pricePending")` in each of the three places and keep sold out first. An out-of-stock, price-pending item then still reads as sold out. In the detail text the new branch needs `stock > 0` as well as the flag, so it can't override the out-of-stock message. It also comes after the `maxQuantity > 0` branch. "Coming soon" is short enough to fit both the narrow and full card widths, so it needs no separate compact form. Tests should cover a pending product with stock showing "Coming soon", the matching spoken text and the detail sentence. They should also check that a pending product with zero stock still reads "Sold out", and that products without the flag read exactly as before.